The TokenRefresher's background thread is created with a bare numeric priority of 10, so a reader cannot tell what it means or whether it is the intended background priority. Express the refresh thread's priority in a readable way that clearly marks it as low-priority background work.

Right now TokenRefresher builds its HandlerThread named "TokenRefresher" with a raw priority of 10, starts it, and wraps its looper in a MainLooperHandler. The comment says refreshes get their own thread so they never block the main looper, and the priority is meant to keep that work in the background. A bare 10 hides this intent, and anyone changing it has to remember the Android priority scale. Android's Process.THREAD_PRIORITY_BACKGROUND is the named constant for background work, and I believe its value is 10, so switching to it should keep the thread's behaviour the same while making the intent readable.

I will import android.os.Process and pass that constant. I considered a private constant in this class, but reusing the platform constant follows Android convention and can't drift from the scale. I should confirm the value really is 10 so nothing changes. A test could check that the handler's looper thread runs at background priority and is not the main looper.